When the add-funds screen is recreated, for example after rotation or process restore, the balance fragment is replaced with a fresh instance every time. Any state the restored fragment had is thrown away and redundant work happens. The restored fragment should be kept instead of being swapped out.

In onCreate, AddFoundsActivity always begins a transaction that replaces either R.id.fullContainer or R.id.holder_fragment with balanceFragment, tagged with the BalanceFragment simple name. On recreation the FragmentManager has already restored the previous BalanceFragment into that container. The unconditional replace then tears it down and installs a new instance, so its saved state is lost. That probably explains flicker or state resets on rotation.

The usual fix is to commit the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. The alternative of looking the fragment up by tag and replacing only if it is missing would work too. The null check is simpler, and it is the standard idiom. One thing still needs a look: other code in the activity probably holds a reference to balanceFragment. After restore, that field may point at a new, unattached instance instead of the restored one, so it may need to be resolved through findFragmentByTag. setupActionBar for DEFAULT mode still runs on every creation, which is correct. A test should rotate the activity and assert that the same BalanceFragment instance, or at least its state, survives in the correct container in both modes.